Two life-services screens misbehave on repeat use. When someone opens the real-time traffic cameras, picks a district such as 嘉川镇, plays a camera and later comes back, the screen should open on 全部 again with every camera listed. It should not carry over the last district. On a restaurant's detail page, a second review posted while the page is still open should appear at the top of the review list, just as the first one does, without leaving and reopening the page. Both of these need to be covered by the life-services job tests.

Today job62_trafficCamerasByDistrict opens RealtimeTrafficActivity once. It waits for the grid to hold the three cameras under 全部, clicks the third district entry, waits for the single 嘉川镇 camera, clicks it and checks the VideoZBActivity intent. It then resets the static RealtimeTrafficActivity.currentCategory to 0 by hand. That reset hints that the chosen district lives in static state and survives the activity, so a second visit could open filtered. The test never makes a second visit, so that behaviour goes unchecked. The dining test has the same gap: it submits one review and waits for it in row 0, so a page that only refreshes its list on the first submit would still pass.

For the cameras I will move the open-and-pick-嘉川镇 steps into a private helper, camerasOfJiachuan, that returns the activity. The test uses it once, plays the camera, then calls it again. Because the helper itself waits for three cameras before picking a district, the second call fails (the wait times out) unless the new visit starts at 全部. I prefer this to a separate test because the stale state only appears after a visit that chose a district. Writing the helper keeps the start-at-全部 expectation in one place rather than a copied assertion. The manual reset of currentCategory stays at the end. It still keeps other tests independent in case the app fix does not clear the field in every path, which still needs a look.

For the dining page I will wrap the set-text, submit and wait steps in a loop that runs twice. Each pass uses a fresh System.nanoTime() suffix, so the second wait cannot be satisfied by the first review's row. The ListView lookup moves above the loop so both passes watch the same list.

The fixes themselves are probably in the activities and are not part of this test. The test should pin two things: a revisit shows three cameras before any click, and each review submitted on one open page lands in row 0.